The tab host no longer matches the tab indicator and tab content interfaces it relies on, whose methods have been renamed. Adding a tab and switching tabs should keep working as before: build the indicator, notify the previously selected content, and fetch the new content view. Until then this class still calls the old method names.

Right now, when a tab is added, the host asks the spec's contentSource to createView() for the indicator, attaches the key listener and appends it to tabWidget. In setCurrentTab it calls release() on the old tab's content, guarded by currentTab != -1, and then gets the new content with create(). Those interface methods have probably been renamed elsewhere, to getView() for both sources and refresh() for the deselect hook, so these three calls are the ones to update. I am renaming the call sites rather than adding compatibility wrappers, because nothing else in this class depends on the old names.

The deselect hook needs care. The Chinese comment above it says the old tab's content is released, so I still need to check that each implementation's refresh() does that cleanup. The comment about adding content views still mentions create() and should probably be updated. The parent check keeps a reused view from being added twice, which suits a getView() that may return the same instance. A test should check that refresh() runs once on the old content, that getView() supplies the new one, and that child i of the tab bar still lines up with tabSpecs index i.